The popup dialog's onCreate stores getContext() in a local variable, mContext, whose only use is a single call to read resources, so the file also imports Context just for it. This is small clutter. I want it tidied so the width setup reads directly, with no change in how the popup behaves.

In onCreate, MessagePopupDialog sets a transparent background and inflates message_display_popup. It then assigns getContext() to a local mContext. That local is used once, to pass its resources to Lcd.getMeasuredWidth when setting the width of custom_pop_linear. The "m" prefix makes it look like a field even though it is a local. The android.content.Context import exists only to declare it. I'll call getContext().getResources() inline, drop the local, and remove the import, since Context appears nowhere else in the lines I'm touching. Before deleting the import I'll check that the rest of the file doesn't reference Context.

Keeping the local while renaming it would still leave a single-use alias, so inlining is the cleaner fix. The order is unchanged: the width is still set after setContentView, and only params.width is touched. Behaviour is identical, so no new test is needed. A quick check that the popup still opens at the measured width is enough. The widget class is getting the same kind of cleanup, merging declarations with their assignments.